The photo-drawing screen misbehaves in three ways. If no cached image file exists, the loading dialog stays up forever over an empty screen, when it should close and the screen should exit. When the image view is rebuilt, the previous view is not always taken out of the container, so stale views can pile up. And if writing the edited image fails, the screen still returns a result as though the save had worked.

In onCreate the loading dialog is shown before the filePath check. When filePath is empty no ImageThread starts, so nothing ever dismisses the dialog and the activity sits there with nothing to edit. The fix is an else branch that dismisses loadingDialog and calls finish(). In the handler's case 1, the code removes touchView from imageContent and then takes the new view from msg.obj. But touchView is a shared field and is probably also reassigned outside the handler. If it already points at the new, not-yet-added view, removeView does nothing useful and the old view stays in imageContent. Making removal depend on touchView is the fragile part. I'll track the view actually attached in a separate field, shownView, set right after addView, and remove that one. This is better than trying to find every place that writes touchView.

In the save path, the IOException is caught, printed, and execution falls through to build the Intent and hand back the result, so the caller gets a path to a file that was never written correctly. Returning from the catch stops that. A test should check three things. With no cached file, the dialog closes and the activity finishes. After repeated rebuilds, imageContent holds exactly one MosaicImageView. A failed write sets no result.